Tests that need a logged-in driver have no shared way to get into that state. Each one would have to repeat registration and login against the stub server. We want one test-support call that registers a phone, logs in through the app's real requests, and waits until the first-login load has finished.

Right now AppTestSupport can start the stub ApiServer and can run the main looper with waitFor until a Condition holds or ten seconds pass. Nothing in it puts the app into a logged-in state. Tests that need one probably seed state by hand or copy the register-then-login flow. That skips the app's own request classes and the first-login load.

I want a single helper that chains the real RegisterRequest and LoginRequest. It overrides onRegisterSuccess to fire the login, and onInitFinished to mark it complete. Driving the app's requests, rather than writing stored credentials directly, means the tests exercise the same code path users take. Waiting for onInitFinished instead of login success makes sure the first-login load is done before assertions run.

The callbacks arrive on the main looper, so I block through waitFor, which pumps that looper, and use a one-element boolean array as the flag. If registration or login fails, no callback sets the flag, and the helper fails after the timeout with the phone in the message. The callers that need a logged-in driver still have to be changed to use the helper, probably in the other test files.